In the actor resume layout, the Personal Information section is never hidden, even when name, birth date, gender, nationality and marital status are all missing. The reader then sees an empty heading block or a block with only stray rows. Each work experience entry also shows the designation as its heading where the company name belongs, with the role underneath. The section should drop out cleanly when those personal details are absent, and each work entry should be headed by its company name. The sibling actor layouts have the same two problems and need the same fix.

Right now ActorFormat9 handles the Language row early in the method, before the statistics block, and the Hobies row just after the playing age row. Each row is commented out when its value is null or empty. Otherwise the label is localised and the placeholder is filled; for language, the last character of the stored text is dropped first. Much later, the method checks whether st_full_name, st_birthdate, st_gender, st_nationality and st_status are all null. If they are, it tries to comment out the whole Personal Information div with one exact string replace.

That exact string still contains the template forms of the Language and Hobies rows, including the raw "%language%" and "%hobbies%" tokens. By the time the check runs, both rows have already been filled or wrapped in comment markers. The global replace of "Language" with the localised label can also change the text. So the whole-section string no longer occurs, the replace does nothing, and the section stays visible. The existing comment above that check says as much. The cause is ordering, not the check itself.

I could widen the whole-section match to cover every combination of filled and commented rows, but that multiplies brittle literal strings. I could also hide the section with a second pass afterwards, but that is harder to follow. The simpler fix is to move the language and hobbies handling, unchanged, into the branch that fills the other personal rows. They go right after the marital status handling in that branch, which is probably the else of the all-null check. The all-null replace then sees the template exactly as written, and the row-level logic only runs when the section is actually rendered. I will also rewrite the comment above the check to say that these rows are now handled in that last branch.

This has consequences I need to keep in mind. When all five core fields are null, the whole section is commented out even if language or hobbies have values, so those values are not shown. That is a real behaviour change and needs a deliberate look rather than being assumed correct. Inside the branch, the null and empty checks are the same as before, so an empty language still never reaches the substring call. A one-character language value still comes out empty after the last character is dropped. The global "Language" and "Hobies" replaces now run after the other personal rows have been localised, which should not collide, but it is worth checking against the localised strings.

The second problem is in the work experience loop. The h4 in the right-hand column is built from getDesignation(), but the heading should be the company name, so it should use getCompanyName(), with getRole() still in the paragraph below. The comment in the catch block lists which parts are skipped when a date fails to parse, and it needs updating to match. ActorFormat7, ActorFormat8 and ActorFormat10 have the same early language and hobbies blocks and the same designation heading. They need the same move and the same getter swap, and the other actor formats probably need checking too.

Tests should render with all five core personal fields null and confirm the whole Personal Information div is commented out. They should render with one core field set and language and hobbies empty, and confirm the section shows with only those two rows commented. They should cover a language value with a trailing separator and check that the separator is dropped. For work experience, a test should confirm that each entry's heading is the company name and its paragraph is the role, and that an entry with an unparseable date still leaves the later entries rendered.